The signed-in player tests share a base class that pauses the Robolectric choreographer for every subclass. It also carries Compose semantics helpers for finding text and tapping buttons in the full player. All of this exists for one UI-driven test that opens the queue from the full player. That makes every player test run under paused frames and adds machinery most tests don't need. The queue tests should check the queue's view model directly, and the shared base should go back to normal frame timing with no Compose-tree plumbing.

Right now `SignedInPlayerTest`'s setup signs in and then calls `ShadowChoreographer.setPaused(true)`. A comment explains why: a screen's frames should wait for the test to move the clock, rather than each frame moving it. The queue screen's frames move it by hours, which would run the tracks to their end. The base class also has three helpers. `nodes` walks a compose view's hierarchy for `ViewRootForTest` roots and collects their merged semantics nodes. `shows` looks for a text node. `tap` finds a node in `R.id.pm_expanded_compose` with an onClick action and a matching content description, invokes it, and then settles for 50 ms.

The one consumer I know of is `PlayerQueueTest`'s test that opens the queue from the player. That test clicks `pm_condensedContent`, taps "Icon list reproduction", and waits for `QueueFragment` to become the primary navigation fragment under the `NavHostFragment`. It then grabs the fragment's `PlayerQueueViewModel` and only after that calls `onMoveTrack`, `onMediaMoved`, `keyRemoval` and `onRemoveTrack`. The drag and swipe parts were already view-model calls, described as "what the list's drag calls". So the navigation through the real full player is the only thing the UI path adds. That is also exactly what forces a paused choreographer on every subclass, plus a hand-rolled semantics walker that reaches into `SemanticsProperties.INSTANCE` and `SemanticsActions.INSTANCE` from Java.

I could keep the navigation test and move the pause into just that test. I would rather drop the test. The pause is a global shadow setting, so scoping it to one test means remembering to unpause it afterwards, and the helpers would still sit in the base class for a single caller. The queue's real behaviour, listing what the player holds and reordering or shortening the player's list, is a view-model property. It can be exercised without opening the screen. I'll update the `PlayerQueueTest` class doc to say it covers the queue screen's view model, drop the "opened from the full player" wording, and remove the now-unused `NavHostFragment`, `QueueFragment` and `R` imports there.

In the base class, I remove the pause and its comment along with `nodes`, `shows` and `tap`. Their imports go too: `View`, `ViewGroup`, `ViewRootForTest`, the semantics classes, `AnnotatedString`, `ProgramDriver`, the lib `R`, and `ShadowChoreographer`. `ArrayList` and `List` probably stay because other code in the file still uses them. I need to check that no other subclass calls `shows` or `tap`, since those would stop compiling. I also need to check whether any subclass quietly depends on frames being paused, for example by settling with `settle` and asserting on state that a running choreographer might now advance. The `settle` helper itself stays. Its comment says it runs the main looper for real time without moving the clock.

One edge case is the reason the pause existed at all: the queue screen's frames advancing the clock by hours. With no test opening the queue screen, that should not come up. If some other subclass does open it, the tracks could run out, so that is worth a search.

For tests, the remaining `PlayerQueueTest` cases must still pass without the pause. I also want the drag-then-drop reorder (rows ending as 1003, 1001, 1002 in both the shown list and the player's list) and the swipe removal that leaves the current track playing to stay covered at the view-model level. If the remaining tests don't already assert those through `onMoveTrack`/`onMediaMoved` and `keyRemoval`/`onRemoveTrack`, they should.